The keyboard grid layout on the form screen is hard to follow. It calls project helpers with opaque one-letter names to report an unset scroller or grid and to turn the 440dp breakpoint into pixels. It also gates on an activity flag whose name says nothing about what it means. Other classes in the form screen code are moving to the standard runtime calls for the same jobs. This class should do the same, with readable names and no change in behaviour: same exceptions and messages, same narrow/wide breakpoint, same skip conditions.

Today `run` checks `activity.y` (the keyboard scroller) and `activity.x` (the grid) for null. When either is missing it calls `AppUtils.T` with the property name, "teKeyboardScroller" or "teKeyboardGrid", and then `throw null`. It reads the scroller width and returns early when the width is 0 or less or when `activity.z` is false. It picks the narrow five-column, two-page mode when the width is below `AnimatorListenerBase.K(density * 440.0f)`. None of these names explain themselves. The related watcher, key-bar listener and keyboard task are switching their uninitialized-property reports to `Intrinsics.throwUninitializedPropertyAccessException`, so this class is now the odd one out.

I will call `Intrinsics.throwUninitializedPropertyAccessException` at every null check and keep the trailing `throw null` so the compiler still sees the branch end. For the breakpoint I will use `Math.round(density * 440.0f)`, which takes a float and returns an int, so the comparison with `width` still type-checks. I still need to confirm that `K` really rounded half-up and did not truncate. If it did something else, a width right at the converted 440dp value would flip between narrow and wide. I will rename the gate flag to `keyboardVisible`, which means the field declaration in `FormScreenActivity` and every other reader and writer of `z` have to change together. I will leave `x` and `y` as they are for now to keep this change small.

A test should pin down the following. A null scroller throws `UninitializedPropertyAccessException` naming "teKeyboardScroller", and a null grid names "teKeyboardGrid". A width of 0 and a hidden keyboard both leave the layout untouched. At density 1.0, a width of 439 gives five columns and 440 gives the wide layout.